The ringtone editor has two problems. First, the setup code for the edit screen can run more than once for the same activity. Each run stacks another copy of the time-field text watcher on every start and end hour/minute/second input. Each run also stacks another global-layout callback that adjusts for the system bars. As a result, edits fire duplicate handling, and layout work repeats on every pass. Second, when playback fails, the error dialog shows a raw numeric string in front of the exception message instead of readable text. Setup should be idempotent, and the failure dialog should show a proper localized message.

Today the setup block registers timeTextWatcher on six EditTexts with addTextChangedListener: startHoursInput, startMinutesInput, startSecondsInput, endHoursInput, endMinutesInput and endSecondsInput. It also attaches a fresh lambda to binding.rootLayout's ViewTreeObserver that calls adjustForSystemBars(). Nothing removes either registration. That setup block probably runs again when the file is reloaded or the views are re-initialized. Each extra run adds one more watcher invocation per keystroke, plus another global-layout callback that recomputes the navigation bar height on every layout pass. The focus listeners are assigned with a setter, so they replace each other and are not affected.

For the watchers, the simplest idempotent approach is to call removeTextChangedListener(timeTextWatcher) right before each add. Removing a watcher that isn't registered is a no-op, so the first run behaves as before. Only the same timeTextWatcher instance can be removed this way, so I should check that it is a single stable field and not rebuilt on each call. Otherwise the removal would miss the earlier copy.

The layout listener needs a different fix. The current lambda is created inline, so there is no reference to pass to removeOnGlobalLayoutListener. I'll hold it in a final field, systemBarsListener, that delegates to adjustForSystemBars(), then remove and re-add that same instance. I could add a boolean flag to skip re-registration instead. The remove-then-add pattern matches the watcher fix and leaves no state to keep in sync. I'm deliberately not removing the listener after its first callback. The system-bar adjustment presumably needs to react to later layout changes, so it should stay registered once. removeOnGlobalLayoutListener needs API 16, which is probably fine for this app's minimum, but I should confirm it. This also needs the ViewTreeObserver import.

In the playback catch block, the dialog message is built from the literal "2131755212" concatenated with e.getMessage(). That looks like a resource id turned into text by mistake. I'll use getString(R.string.somthing_went_wrong) followed by ": " and the exception message. The resource name is spelled that way, so I have to use it as-is. e.getMessage() can be null, which would print "null". That matches current behavior and is acceptable here. The failure dialog still finishes the activity, and the Select_Another_audio toast stays.

For tests, I'd run the setup path twice. Typing one character into a time field should then trigger the watcher's handling exactly once. Forcing several layout passes should call adjustForSystemBars once per pass, not once per pass per setup run. A simulated playback exception should produce a dialog message that starts with the localized "something went wrong" text and contains no numeric id.